With a caching load-balance rule, the cluster client's view of ZooKeeper gets stuck. A service that is registered together with its nodes while the client runs never becomes callable: the client sees the service but no nodes. If the first priming of the cache fails, for example because a node holds data that is not node data, every later call keeps using the half-built state, even after the data is fixed. Callers can also read a node list while it is being rebuilt. Cached clients should follow ZooKeeper reliably and recover once the data is corrected.

When `needCache()` is true, the client creates a `ServiceAndURLListener`, subscribes it to `serverPath`, and primes every existing service by calling `handleChildChange` for it. None of this is guarded. If a read or a cast throws partway through, `zkclient` stays assigned and `serviceDataCaches` is left partly filled. The next call probably sees the client as already set up and never primes again. I want a failed priming to undo itself: close `zkclient`, set it to null, clear the cache, then rethrow so the caller still sees the error and the next call starts over. I considered catching per service and skipping the bad one. That would hide bad data and leave a service with no nodes, so I will reset everything instead.

When a new service appears under `serverPath`, the listener calls `putServiceNode(child, new ArrayList())`, which registers the service with an empty list. If the service's nodes were created in the same step, for instance through a ZooKeeper multi, no later child change ever fires for that service path. The list then stays empty for good. Instead, I will read the service's current children and call `handleChildChange` for its path. That fills the list and probably also does the subscription. I need to confirm that this path still subscribes to the service's node list the way `putServiceNode` did. The nested call takes the `ClusterClient.this` monitor that is already held, which is fine because the lock is reentrant.

Two smaller races remain. A node can vanish between `getChildren` and `readData`, and then `readData` throws instead of returning null. Passing `true` so that a missing path yields null lets the existing null branch handle it. Separately, the cached lookup hands out the live list, which the listener clears and refills in place. I will copy it inside the same `synchronized (this)` block, so callers only ever get a stable snapshot.

The test should cover two things. First, with a `Random` rule and a running client, register a service and its node in one multi, then poll until a call to it succeeds. Second, start a client whose only node holds a plain string url, assert that the first call fails, and write proper `ZkServiceData` to that node. The next call must then succeed, which shows that priming ran again rather than staying stuck.